The database helper class leaks resources. Several query methods open a Cursor and never close it. In the method that checks whether a phone number already exists, the database is never closed at all. In the list-loading method, an exception thrown partway through skips the close. On Android this causes leaked-cursor warnings and wastes resources over time. Every query path should release its cursor and database handle.

Right now the lookup method that reads a single Manually record iterates its cursor and closes the database after the try block, but it never closes the cursor. getManullies declares the cursor before the try and the database inside it. It closes the database only on the happy path, never closes the cursor, and its empty catch swallows any failure, so an exception mid-loop leaves both open. The phone-existence check reads getCount() and returns without closing either the cursor or the database.

For getManullies I want cleanup that runs whether or not the loop throws. So I'll null-initialise cursor, hoist sqLiteDatabase out of the try as a null-initialised local, and close them in a finally with null guards. The guards matter because getReadableDatabase or rawQuery can fail before either is assigned. I'm not switching to try-with-resources. That would be a bigger restructure of these methods, and the project's minimum API level would need a look first. For the single-record lookup and the count check, a simple close before the existing close or return fits their current style. Those two still don't guard against exceptions, so any other query methods in the class probably deserve the same review. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.